Searching the language list only works when the query is typed in lowercase. Typing "Eng" or "FR" finds nothing, even though "English" and "fr" are in the list. The filter should match language names and codes regardless of the letter case the user types.

Inside LanguageFilter, each item's languageTranslatedName, languageLocalCode and languageName is lowercased. Each is then checked with contains(charSequence, ignoreCase = false). Only the item side is lowercased, so any uppercase letter in the query can never match. I still need to check whether charSequence is normalised before this point; the symptom suggests it probably is not. The simplest fix is to switch all three checks to ignoreCase = true. The other option is lowercasing the query before the comparison. Both would work, but flipping the flag keeps the change confined to the comparison. It also compares characters case-insensitively rather than depending on how lowercase() treats the query string. The existing lowercase() calls become redundant but harmless, so I am leaving them alone.

The null-safe chain stays as it is. A null field still yields a non-true result and never matches, and the empty-query branch still shows the full list. A test should check several things:
- Mixed-case and all-caps queries such as "Eng" or "FR" match the expected items.
- Lowercase queries behave as before.
- An item with all three fields null is never included for a non-empty query.